The JavaScript bridge object that the web content uses to talk to the native side stops working on newer Android versions. On devices whose app targets API 17 (Jelly Bean MR1) or later, the WebView exposes only the bridge methods that are explicitly marked as callable from JavaScript. Today nothing is marked, so calls from the page to web services, app-state storage, content status events, leaderboard, feeds, user registration and login, profile, Facebook posting, logging, event listeners and sound playback silently do nothing. Every one of those public entry points should again be reachable from page scripts on all supported Android versions.

The class YGJSLibrary is registered with the WebView as a JavaScript interface. Its public methods are the API that game and content pages call. Some do work directly, like callWebService, registerUser, authenticateUser, setUserProfile, getUserProfile, postMessageOnFacebook and playSound. Some go through to mWebview, like setAppData, getAppData, addLog and isRegisteredPlayer. The rest build a ContentsStatusEvent with a numeric code and a name such as "CONTENTS_LOADED", "GAME_OVER" or "FEEDS_SHOW" and hand it to mStatusListener when one is set. None of these methods carries any marker, and before API 17 that was fine, because the WebView exposed every public method by reflection.

From API 17 on, the WebView only binds methods annotated with android.webkit.JavascriptInterface, and only when the app's targetSdkVersion is 17 or higher. Once the target is raised, every call from the page resolves to an undefined method. That explains the symptom: the page loads, but callbacks, status events and storage never happen. Behaviour on older devices is not the cause, since the annotation is simply ignored there.

The fix is to import android.webkit.JavascriptInterface and annotate each method the page is meant to call. That covers callWebService, setAppData, getAppData, contentsLoaded, contentsFinished, flashFullScreenOn and Off, gameOvered, showFeeds, hideFeeds, both showLeaderboard overloads, both showNewUserFlow overloads, showFeedback, registerUser, authenticateUser, setUserProfile, getUserProfile, postMessageOnFacebook, addLog, setInputEventListener, setYGPlatformEventListener, isRegisteredPlayer and playSound. I could instead lower targetSdkVersion to keep the old reflective behaviour. That only postpones the problem and holds back the rest of the app, so I will not do it. I also will not wrap things in a separate bridge class. The existing methods already are the contract the pages use, and annotating them in place keeps their names and signatures the same.

I need to be careful not to annotate everything public. The class also implements WSRequest.IWSRequestCallback and YGAuthenticati… callback interfaces, and those callback methods are meant for native code, not for page scripts. So I annotate only the page-facing methods and leave the callback implementations alone. The overloaded showLeaderboard and showNewUserFlow each get the annotation on both variants, so a page can call them with or without a contents_id. Where a no-argument call reaches the one-argument version, that version passes null, which it already handles. Note that the annotations do not change threading: bridge methods still run on the WebView's background thread. Whatever the listener does with the UI must already cope with that, as it did before.

Other parts of the project probably need attention too. The annotation class only exists when compiling against API 17 or later, so the build target has to be at least that. Any other objects passed to addJavascriptInterface, if there are any, need the same treatment. The manifest's targetSdkVersion is where the behaviour change actually switches on. All of that still needs a look.

For testing, I want an instrumented WebView test on an API 17+ device with the app targeting 17+. It should load a small page that calls a representative set of the bridge methods. Checks: getAppData returns what setAppData stored; contentsLoaded and gameOvered fire the listener with the expected event codes; both overloads of showLeaderboard are reachable; a method that is not annotated, such as a native callback, is undefined in JavaScript. Running the same page on a pre-17 device should show that nothing regressed.